Form messages, meaning messages that carry a form of text inputs, are lost from the local conversation store today. Saving one keeps the entry row but none of the form, and loading the conversation silently leaves the entry out, so users who reopen a chat no longer see forms they were sent. Form entries should be stored with their title, message, sections and text inputs. They should come back from loading equal to what was saved, with sections in their original order. Saving the same form entry again must not duplicate its sections or inputs.

Right now the save path in ConversationEntryDao writes the entry and, for a message whose content is a StaticContentFormat.AttachmentsFormat, passes its files to core.deviceDao.collectFlow.insert. Nothing else in the content is stored. On the read side, readEntry builds a payload only for a StaticContentMessage with a Text or Attachments format and returns null for anything else. getEntries then runs each surviving row through withFiles. A Message.FormMessage carrying FormFormat.InputsFormat therefore never has its form written, and readEntry discards it when it is read back.

I'll follow the attachment pattern. On save, when the content is an InputsFormat, I write the form through its tables. The title and message go into DatabaseFormInputs keyed by the entry id, using INSERT OR REPLACE. Each SingleInputSection goes through the form-section DAO's insert adapter (core.profileDao as ListHandler, inputType.insertAndReturnId) so I get the section's generated id. Each Input.TextInput is then inserted through core.secretDao's mapper with that id as its parent. I'd rather reuse those existing adapters than write my own INSERT statements for the section and input tables, because they already map SingleInputSectionEntity and ColumnScope to the columns. Before inserting the sections, I delete the entry's existing DatabaseSingleInputSection rows so a repeat save replaces the form instead of doubling it. I still need to check whether the text inputs of the deleted sections are removed by a foreign-key cascade. If they aren't, a repeat save would leave orphaned inputs behind. They wouldn't show up on read, because the read joins on current section ids, but they would sit in the table.

For reading, readEntry works row by row on an open statement, so I don't want to nest queries there. It will accept FormFormat.FormFormatType.Inputs and build a FormMessage holding an empty placeholder form. A separate withForm step, alongside withFiles, then loads the real form. That relies on parseFormatType recognising the stored "Inputs" name, since I write form.formatType.name into the type column, so I need to confirm that. withForm reads the titles from DatabaseFormInputs. It then runs one query joining DatabaseSingleInputSection to DatabaseTextInput on parentSectionId, ordered by the section id so sections come back in insertion order, and rebuilds each TextInput and SingleInputSection, mapping nulls column by column. One join is simpler than a lookup per section.

Some edge cases. If a form entry has no DatabaseFormInputs row, withForm returns null, and getEntries switches to mapNotNull so the entry is dropped. That matches the documented rule that entries the tables don't hold whole are left out, so the placeholder form never leaks out. Sections other than SingleInputSection are skipped when saving. A single section whose input isn't a TextInput is still stored but has no input row, so the inner join drops it on read. That is acceptable for now because this round covers only forms of text inputs. The enum columns are read back with valueOf, so they have to be written by name. I'll check that the mapper stores textInputType and keyboardType that way.

The getEntries doc comment needs updating to mention forms. Nothing else in the file's existing text or attachment handling changes. Only the final mapping step gains the withForm pass, which returns non-form entries untouched.

The test should build an InputsFormat with a form title, a message and a required text input in a section with submitForm set. It should wrap that in a FormMessage entry, save it twice, and load the conversation back. The reloaded entry must equal the original, which checks both the round trip of every field and that the second save didn't double the sections.